The edit-email screen has two problems. Validation messages land under the wrong field: an email error appears under the password input and a password error under the email input. The fragment also no longer matches the current view-binding class, its view IDs, the text-change and string-styling helpers, or the dependency setup in `BaseFragment`, so it no longer builds. The sibling edit screens for name, phone number and common fields have the same mismatch.

The screen should build again, show each error under its own field, and keep the pending-verification and resend behaviour the same as today.

Right now `showEmailError` writes to `binding.passwordLayout.error` and `showPasswordError` writes to `binding.emailLayout.error`. The two are swapped, so the presenter's email validation shows up under the password box. `clearErrors` calls `clearError()` on both layouts. The pending-verification block uses long view names such as `editEmailPendingVerificationTextView`, `...ProgressIndicator` and `...ImageView`. Text changes come from a helper with the unclear name `hc.a_2.a(...)`. On the password side, that helper is given `editEmailPasswordEditLayout`. Going by the name, that is a layout and not the edit text, so the password stream may not track the field it should.

The binding class is now `app.ui.binding.EditEmailFragmentBinding`. I'll import it under an alias as `FragmentEditEmailBinding`, so the `BaseFragment<FragmentEditEmailBinding>` signature and every use in the class stay as they are. Its views are now `pendingText`, `pendingProgress`, `pendingImage`, `emailEditText` and `passwordEditText`. I'll rename each reference by hand and not search-and-replace blindly. I need to check that each old view maps to the right new one, and that the click listener, the alpha dimming, the visibility toggles and `isClickable` all still target the same widget. The helper renames follow the same pattern: `underlineFormat` becomes `underlineFormatted`, `style` becomes `styled`, and `clearError` becomes `removeError`. Text changes now go through the `textChanges()` extension in `ui.textchange`, which I'll call on the actual edit texts.

I'll fix the swapped errors where they are written, by putting `emailLayout` in `showEmailError` and `passwordLayout` in `showPasswordError`. Swapping the call sites in the presenter would leave the fragment's method names lying about what they do.

`hideKeyboard` needs care. The fragment overrides `hideKeyboard()` from the view interface, so a bare `hideKeyboard()` inside it resolves to the member and calls itself forever. The utility is now an extension, and in Kotlin a member wins over an extension. Writing `(this as Fragment).hideKeyboard()` makes the compiler look at the static type `Fragment`, which probably has no such member, so the call reaches the utility. The name and phone-number screens need the same treatment. Component wiring changes too: the base no longer offers `createDependencyComponent()`, so `.dependencies(...)` takes `getPresenter()`, matching what the other fragments pass to `.scope(...)`. The name is odd for a dependency provider, and I still need to check in `BaseFragment` that its return type is what `DaggerEditEmailComponent` expects.

Edge cases. The resend flow relies on `isClickable` toggling between `showEmailVerificationStatus` and `showVerificationSent`, and that has to keep working on `pendingText`. The underline and bold go only on `resendLabel` and the italic only on `email`. If the new styling helpers behave differently when the target substring is missing or appears more than once, the text could render differently, so I'll check their implementations. The `.map { it.toString() }` stays, so the presenter still receives plain strings.

A test should cover two things. First, `showEmailError` sets the error on `emailLayout` and leaves `passwordLayout` alone, and `showPasswordError` does the reverse. Second, `clearErrors` empties both. Typing into `emailEditText` and `passwordEditText` should reach `updateEmail` and `updatePassword` respectively. The progress indicator should set `pendingText` alpha to 0.5 and back to 1.0. `hideKeyboard()` should return without recursing, and tapping `pendingText` should call `onResendClick` only while the text is clickable.